This engine no longer compiles against the current image utilities and corp system-info APIs. The photo flattening step, which puts a white background under transparent pixels before encoding, and the external meeting-room entrance config lookup both need to build and keep behaving as they do today.

In the photo path, the code creates an ARGB_8888 bitmap the same size as the source through ImageUtils. It gets a canvas for it, fills it with white and then with the b1 fallback color, and draws the photo on top. The ImageUtils helpers it calls appear to have been renamed, probably to createBlankBitmap and getCanvasFor. The null checks on the bitmap and the safe-call on the canvas still apply, so I keep them and only switch the call names. getExternalRoomEntranceConfig returns Int, but getSystemInfo apparently no longer returns an Int.

I could change the function's return type, but Java callers probably depend on the Int through @JvmStatic. So I convert with toInt() at the call site instead. What getSystemInfo returns now still needs a look. If it is a String, toInt() throws on an empty or non-numeric value, and I may want toIntOrNull with a default. A test should check that a numeric config value comes through as the same Int, and that the flattened photo has an opaque white-based background.